The photo-rotation code in the farmer edit and registration screens switches on the raw EXIF orientation values 6, 3 and 8. Nobody can tell at a glance which rotation each number means, or whether they map to the right angles. The checks should read as the named orientations, and image handling should stay exactly as it is now.

In EditFarmerDetails, two image-handling paths read TAG_ORIENTATION through exif.getAttributeInt with a default of 0, then switch on it. Case 6 rotates bitmapRot by 90, case 3 by 180, case 8 by 270, and anything else falls to default. FarmerRegistration has the same switch in two places. The numbers are correct: the EXIF standard defines 6, 3 and 8 as ROTATE_90, ROTATE_180 and ROTATE_270, and ExifInterface has constants for them. The code reads as magic numbers, though, which makes it hard to review and easy to get wrong later.

I will swap each literal for ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. The constants are compile-time ints, so they stay legal case labels and behaviour does not change. That includes the default branch for 0, 1 and the mirrored orientations. Pulling the four switches into a shared helper is the tidier fix, but it is a larger refactor, so for now I only replace the literals in all four places. I should check which ExifInterface is imported, the framework one or the support one; both define these constants. A test should feed images tagged 6, 3, 8 and 1 and assert rotations of 90, 180, 270 and none.